The speed selector in the short-video record screen maps each speed radio button to a bare integer from 0 to 4, and falls back to 2 for unknown ids. These numbers only work if they happen to match the SDK's speed levels, and a reader cannot tell which SDK level each one means. The mapping should use the SDK's own named speed levels, so it stays correct and reads clearly.

Right now the speed listener builds a map from the five radio ids (speed_slowest through speed_fastest) to the literals 0 through 4. It falls back to 2 for any other checked id, and a comment says 2 is the speed_normal value. The result is written to UGCKitRecordConfig's recordSpeed and, per the comment, also passed to the SDK. The problem is the magic numbers. Their meaning depends on the Tencent SDK's speed-level encoding. The comment exists only because the literal 2 can't explain itself. If the SDK's values ever differ, recording speed silently goes wrong.

The SDK already defines TXVideoEditConstants with SPEED_LEVEL_SLOWEST, SLOW, NORMAL, FAST and FASTEST. I'll import it and use those constants in the map and in the fallback, so the fallback names NORMAL directly. I can then cut the comment back to saying that unknown ids fall back to normal speed. I'm choosing the SDK constants over local named constants because a local copy would still duplicate the SDK's encoding. The constants are ints, so the map's type and the recordSpeed assignment don't change. Other places that read or set recordSpeed with bare numbers probably need a look too. A test should check that each radio id, and an unknown id, yields the matching SDK level, with unknown ids giving NORMAL.